The image-picking flow in the pattern lock image screen, and in the other screens that let a user choose a photo, compares request and result codes against bare numbers: 1002 for the gallery pick, 203 for the crop screen, 204 for a crop failure, and -1 for success. Anyone reading onActivityResult has to remember what each number means, and the comments only partly explain them. The pick request code should have a descriptive shared name. The crop and success checks should use the names the cropper library and Android already provide. Behaviour must not change.

Right now the activity starts the gallery picker with startActivityForResult(…, 1002). In onActivityResult it checks resultCode == -1 together with requestCode == 1002 and hands the picked Uri to startCrop. For requestCode == 203 it reads CropImage.getActivityResult and applies the image when resultCode is -1. When resultCode is 204 it shows a "Something Went Wrong" toast. A comment has to explain that -1 means Activity.RESULT_OK. The same 1002/203/204 literals repeat across the slide lock and photo passcode activities, so a typo in any one of them would quietly break that screen's flow.

The shared RequestCodes class already holds the value 1002, but under the name REQUEST_CODE_1002. That name is no better than the literal, so I'll rename it to describe its purpose, picking an image. For 203 and 204 I should not invent new constants. The cropper library defines CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Using those keeps us matching whatever the library actually sends back. For -1 the inherited RESULT_OK is the obvious choice, and it makes the explanatory comment unnecessary. I'll check that the library constants really are 203 and 204 so behaviour stays identical.

Renaming REQUEST_CODE_1002 means every other user of it has to be updated too. I'll search the whole project for the old name and for leftover literal 1002/203/204 checks beyond the three activities. Cancelled picks are still ignored. A crop result that is neither OK nor an error code still does nothing. A test should confirm that a picked image reaches startCrop, that a successful crop calls applySelectedImage, and that a crop error shows the toast.